The custom pull-to-refresh headers compile against the refresh library through single-letter names: the header interface is `e`, the layout is `h`, the kernel is `g`, and the density helper is `d.b`. Callbacks are overloaded `a(...)`, `a_` and `b_` methods, and rebound timing is set with `layout.j(...)`. Nobody can tell which callback does what without reading the parameter lists, and even the comments have to refer to things like "a(h, boolean)". The headers should implement the library's named public API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `DensityUtil`) and behave exactly as they do now.

Right now `CustomRefreshHeader` implements `e` and overrides nine methods whose names say almost nothing. There are two overloads of `a` taking floats and ints, plus `a(g,...)`, `a(h,int,int)`, `a(h,boolean)` returning an int, `a(h,RefreshState,RefreshState)`, and a no-arg `a()` returning false. There are also `b_` and `a_`. The behaviour itself is clear from the bodies. The four-argument float overload picks a pull frame by percent and forwards it to the listener, and `b_` forwards release values. The state overload sets rebound to 250 for None and PullDownToRefresh and to 600 for Refreshing, and starts the animation drawable. The boolean overload stops that drawable if it is non-null, shows the finish text and returns 500.

The problem is readability, not logic. Overloads that differ only by argument types invite mistakes, and the comments must repeat signatures to say which callback they mean. The library also offers the same contract under descriptive names. I want the header to use those, so that intent is visible in the signature.

I work out the mapping from parameter shapes and from what each body does:
- `a(float,int,int)` becomes `onHorizontalDrag`.
- `b_` becomes `onReleasing`, and the four-argument `a` becomes `onPulling`.
- `a_` becomes `onReleased`, and `a(g,...)` becomes `onInitialized`.
- `a(h,int,int)` becomes `onStartAnimator`, and `a(h,boolean)` becomes `onFinish`.
- The state overload becomes `onStateChanged`, and `a()` becomes `isSupportHorizontalDrag`.
- `b.a` becomes `DensityUtil.dp2px`, and `layout.j` becomes `setReboundDuration`.

I considered keeping the odd names and only adding clearer comments, or adding thin wrapper methods. Neither works well. The `@Override` annotations bind each method to the interface's names, so the interface and every override have to switch together. A half-migrated class would not compile, and wrappers would just duplicate the contract.

The tricky part is the two methods with identical shapes, `a_(h,int,int)` and `a(h,int,int)`. Here both bodies are empty, so confusing `onReleased` with `onStartAnimator` would not change this class. In the sibling headers it does matter: one starts its spin in `onStartAnimator` and another plays a sound in `onReleased`. I assign them consistently everywhere.

Everything else stays as it is:
- the percent-to-frame logic and its min/max fraction bounds,
- the null check on `animationDrawable` before stopping it,
- the 500 return,
- the 250/600 rebound values,
- the empty horizontal-drag handler,
- the `false` from `isSupportHorizontalDrag`,
- the 60dp minimum height.

The class doc and the field and inline comments that mention `a(h, boolean)` or `j(...)` also need rewriting, or they will point at names that no longer exist.

This cannot be done in this file alone. `RotateDrawableTextHeader`, `SimpleArrowTextHeader` and the bezier header import the same single-letter types and need the same treatment. `SimpleArrowTextHeader` also uses `internal.a_2` and `pathview.b`, which become `ProgressDrawable` and `PathsDrawable`, and its arrow setup calls become the named parser methods such as `parserColors`. The dependency must actually expose the named API, so the build configuration probably needs a look. Any footers or other users of these types in the project still need checking as well.

Successful compilation is the main guard, because a wrong name fails `@Override`. Beyond that, a test should pin down the following:
- `onFinish` before any Refreshing state returns 500 without throwing, and hides the icon in favour of the text.
- `onStateChanged` to Refreshing sets rebound 600 and leaves the drawable running.
- Going to None sets rebound 250, hides the text and restores frame 0.
- `onPulling` within the fraction range selects the expected frame index and notifies the listener.